The admin module's tests carry their own copy of the sign-in walkthrough: open the login screen, tap the button, fill in the account picker, hand back the result. The user app's test base already does the same steps. Admin and user sign-in in tests should go through one shared helper, so the picker flow is kept in one place.

Today AdminTest has adminSignIn(email, name). It builds the admin LoginActivity, clicks R.id.loginButton, and takes the started-for-result intent. It then drives GoogleSignInActivity by setting email and name and pressing ok, feeds the result back, settles, and returns the login screen. AppTest.signIn does nearly the same against the user app's LoginActivity, so the two copies can drift. I'll make AppTest.signIn generic over the screen class. It becomes signIn(Class<T> screen, email, name) with T extends Activity, and the old two-argument form delegates to it. It relies on both login screens exposing R.id.loginButton, which the admin helper already assumes. I'd rather use one parameterised helper than keep a thin adminSignIn wrapper, because callers then state which screen they sign in on.

I'll delete adminSignIn along with its now-unused GoogleSignInActivity and ShadowActivity imports. AdminTest.openEvent, EventsActivityTest, AdminLoginActivityTest and this FCM token test then call signIn(LoginActivity.class, ...) with the admin LoginActivity imported. The tests should still show the same results: U1 stored as SecondaryUserId, the login screen finishing, and the waiting FCM token sent after sign-in and then cleared from preferences.